In Utils, the constant holding the RFC 2616 separator characters is named `tokens`, which says the opposite of what it holds. Anyone reading `isToken` is misled about what the lookup checks. Give it a name that matches its contents, with no change in behaviour.

The private static string `tokens` holds the RFC 2616 separators: parentheses, angle brackets, @, comma, semicolon, colon, backslash, double quote, slash, square brackets, question mark, equals, braces, space and tab. `isToken` walks the value and returns false for any character below 0x20, at or above 0x7f, or found in that string. So the characters in `tokens` are ones that disqualify a token. The comment above the field already says "separators", and the comment in the loop calls them "the separators above". The name contradicts both.

I'm renaming the field to `separators` to match the comment and the RFC term. I'm leaving the string contents, the control and non-ASCII bounds, and the empty-string-is-a-token behaviour exactly as they are. The field is private, so the only use to update is the `indexOf` call in `isToken`. I'll do a quick project search to make sure nothing reflects on the name. Existing tests of `isToken` should still pass as they are. If none exist, a small test that accepts a plain token and the empty string, and rejects one separator and one control character, would pin this down.